Saving an image from the preview screen can fail in two ways: the image never loads, or it loads but cannot be written out. Only a load failure shows the "save failed" toast. A failed write shows nothing, so the user is not told the image was not saved. Both failures should show the same failure message.

Today the save flow in ImagePreviewActivity has two ways to fail. onLoadFailed shows the base_tips_save_image_failed toast. Its comment even says it is the only path that does. In the write step, success shows base_tips_save_image_success. An exception during the write, though, is caught and only printed with printStackTrace, and the user gets no feedback at all. The fix is to show the same failure toast inside that catch block. I will also update the comment in onLoadFailed so it no longer says it is the only path that reports failure.

I could move the failure reporting into a shared helper, but that is more than this needs. Reusing the existing string keeps the message the same on both paths. The catch block catches Exception, so any write error leads to the toast. A test should check that a write that throws shows the failure toast and not the success toast.